The gateway utility's request/response calls are unreliable. Callbacks sometimes fire with the wrong payload, or they time out even though the gateway answered. Waits for different requests appear to block each other. The gateway update call never completes because it waits for the wrong message. Renaming a sensor always targets endpoint 0 instead of the endpoint the caller passes. Setting a sensor's on/off state never reports a result to its callback. I want each call to deliver the matching response data to its own callback, and to honour the parameters it is given.

The incoming message handler writes the parsed header into three static fields, sysId, cmdId and resData, as separate assignments. The comment above them notes that they are globals. Most requests build a Wait AsyncTask, and its doInBackground polls in a loop. It sleeps 1 ms per iteration until sysId and cmdId equal the requested pair, or until the count reaches DURATION_TIMEOUT. onPostExecute then hands the static resData to the callback. There are several problems with this. The three fields are written without any coordination, so the poller can see a new sysId/cmdId paired with the old resData. Even when the match is clean, onPostExecute reads resData later on the main thread, and another message may have overwritten it by then. The callback can therefore get a payload from a different reply.

The second problem is plain execute(). On modern Android that runs every AsyncTask on a single serial executor. One Wait that is spinning toward its timeout holds up every other Wait behind it. Those later waits may then miss their reply, which is only held transiently in the globals. I will switch every Wait to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the waits poll concurrently.

For the data race I could rebuild the whole thing around a queue or per-request futures. That would be a larger redesign of a file that is built on this polling pattern. The smaller fix fits the existing structure. The handler will write all three fields inside a synchronized block on ZYGWUtil.class. Wait gets a matches() helper that checks the pair under the same lock and, on a match, copies the resData reference into its own field. onPostExecute then passes that captured data instead of the global. The handler builds a fresh array with Arrays.copyOfRange, so keeping the reference is enough and no copy is needed. The limit remains: a reply that arrives and is replaced before the poller checks is still lost. The sleep(1) keeps that window small, but it does not close it.

There are also bugs in individual calls. gwUpdate waits for NWK_GATEWAY_SYSTEM_RESET_REQ, which is the request code, so it can only time out. It should wait for NWK_GATEWAY_SYSTEM_RESET_CNF. modifySensorName hard-codes setEndpointId(0) and ignores the endpointID parameter, so renaming a sensor on any other endpoint has no effect. setStatesSensor takes a callback but never creates a Wait, so the caller never hears back. I will add one on sys 19. I am assuming the gateway answers a set with DEV_GET_ONOFF_STATE_RSP_IND, the same code the get path uses. That assumption needs checking against the gateway protocol.

Edge cases: two concurrent waits for the same sys/cmd pair will both match the same reply, which is acceptable given the design. The raw numeric ids in some Waits, such as 18/29, 18/21, 19/19 and 19/60, stay as they are, because I have no evidence that they are wrong. Any callers that relied on the serial ordering of execute() should probably be checked.

Tests should check the following. A simulated reply delivers its own payload to the callback even if another message arrives right after it. Two overlapping requests with different cmd ids each resolve without waiting for the other to time out. gwUpdate completes on a RESET_CNF. modifySensorName encodes the endpoint it was given. setStatesSensor invokes its callback on a reply, or reports a timeout.